The layout views have been given new IDs, so the generated binding no longer has the old `ivDone` property. The language screen no longer compiles. Every reference to the done button needs to use the new view name, so the screen builds again and the done button still appears and saves the language.

In LanguageActivity, the done button is reached through `getBinding().ivDone` in three places. Tapping a list item makes it visible. The pre-selection path makes it visible even when no code matches. In `initListeners` it gets a click listener that saves `selectedLanguage?.code` under "KEY_LANGUAGE". The layout's view ID has been renamed, and the other screens are being updated the same way (for example `tvOk` becomes `okText`, and `ivGuide` and `ivSetting` become `guide` and `settings`). So the binding field is now probably `image`, and the old name no longer resolves.

The fix is a direct rename of all three uses to `getBinding().image`. I don't want to keep the old ID with an alias, because the rest of the project is moving to the new names. Behaviour should not change at all: visibility on selection, the null-safe save, and closing only when opened from settings all stay as they are. I still need to check that the language list layout really names that view `image` and that nothing else refers to `ivDone`. A quick check should confirm that the button appears after a tap and that the chosen code is saved.